The view-binding classes cast every `findViewById` result to the field's type even though the method already returns the requested type. These redundant casts clutter every binding and probably draw redundant-cast warnings. The bindings should read cleanly without them, across all binding classes, with unchanged behaviour.

Each `bind` method, here in `ActivitySubitemsBinding`, writes things like `(ProgressBar) rootView.findViewById(R.id.progressIndicator)`. `View.findViewById` is generic over `T extends View`, so the target type can be inferred from the assignment and the explicit cast adds nothing. I'll drop the casts everywhere: `progressIndicator`, `recyclerView`, `toolbar` here, and the same pattern in the other bindings. Casts of `rootView` itself, like `(ConstraintLayout) rootView` in the dashboard bindings, stay. That is a cast of a plain `View` parameter, not of a `findViewById` result.

Behaviour should not move. The compiler still inserts a checked cast when it infers `T`, so a view of the wrong class still fails with ClassCastException. The existing comment about that stays true, though "this cast" now means the implicit one. The null check and `missingId` break path are untouched. The generic signature needs a new enough compile SDK, which the project probably already targets, but that needs a look. A test should bind a layout with a wrong-typed view and expect ClassCastException. It should also bind one missing an id and expect that id named in the error.